File uploads through the compressed sender fail with an unexpected packet counter error once the packet counter rolls over past 255. Progress reporting is also wrong: it mixes compressed and uncompressed byte counts. Uploads should survive counter wraparound and report progress proportional to the file actually sent.

In the status 4 check, `expected` is masked to a byte with `and 0xFF`, but `reportedPacketCounter+1` is not. When the reported counter is at its maximum byte value, which is probably 255 given that the other side is byte-masked, the device correctly expects 0 while we compute 256. That is a false mismatch that aborts the transfer. Masking the increment with `and 0xFF` fixes this and leaves the other clause, which compares against our own `packetCounter`, as it is. A test should feed a status 4 response where the reported counter is 255 and the expected counter is 0, and check that no `FileException` is thrown.

For progress, `min(compressedOffset, bytesRead)` compares a position in the compressed stream with a count of raw bytes read. That is meaningless when the compression ratio is not 1. I scale `bytesRead` by the fraction `compressedOffset / compressedData.size`. I do the multiplication in `Long` so large files don't overflow, and I compute it before `GlobalScope.launch`, so the coroutine uses the values from this round and not ones changed later. The existing clamp to `fileData.length()` still applies.